The messenger's UI has no route back into the app. When it needs to play audio or voice messages, open a chat, or forward messages to another dialog, nothing on the app's side answers. The app should give the messenger its players and its screens when it starts.

Right now `LiteApplication.onCreate` sets up the API manager and `imEngine`, with the test member and the cache in `im.sqlite`, and it does nothing else. The messenger UI reads a global `imBridge` from `com.vk.im.ui.bridges` to reach its audio players, navigator, forwarder and forward dialog, and nothing assigns it. Components such as the message list probably reach those through their config, so with nothing assigned, forwarding and playback have nowhere to go.

I'll write one object in the app's `im` package that implements all the bridge interfaces. It hands out the players and opens `ChatFragment` or `DialogsFragment` (in choose mode) with dialog and forward ids. I'll assign it right after the engine is built. Its builders read the engine's storage, but only when used, so the order does not matter. An object is enough because it holds no state; the per-forward builders are created fresh each time. A test should confirm that `imBridge` is set after startup and that forwarding opens the chat with the right message ids.